When storing or deleting a CfAdAttribAsTextQues fails, the error is only printed, and the method returns as if it had worked. Callers, including ones running inside their own transaction, cannot tell a failed store or delete from a successful one, so they may go on with data that was never written or removed. Failures should reach the caller, while the current handling of transactions the caller owns and those the method opens itself is kept.

Right now the store and delete methods catch Throwable. If the method created its own broker, it aborts that transaction, prints the stack trace and returns normally. The code's own comments say a failed delete looks the same as a successful one, and that the caller of store is never told. That silent return is the root problem. The fix is to rethrow after printing. I wrap the Throwable in a RuntimeException so the method signatures don't need checked exceptions and existing callers still compile. A caller-owned transaction stays untouched, as the comment in store says, so the caller can decide whether to abort.

Rethrowing makes the abort path matter more, and it has a flaw. brokerFlag_b is set after beginTransaction, so if beginTransaction throws, the flag is still false and the broker we created is treated as the caller's. I move the flag assignment ahead of beginTransaction so ownership is recorded as soon as we create the broker. Once the flag is set that early, beginTransaction can fail with no transaction open, so the abort is guarded with broker.isInTransaction(). That also covers a failure after the commit has already ended the transaction. If createPersistenceBroker itself throws, broker stays null and the flag stays false, so the abort is skipped. The finally cleanup is unchanged; it probably closes our own broker, but I should check that it behaves the same now that exceptions go through it.

Tests should check three things. A failing store or delete must throw a RuntimeException wrapping the cause. With a self-created broker the transaction must be aborted. With a caller-supplied broker the transaction must be left open and not aborted.